When a shopper adds an electronic gift card to the bag, the recipient's email address has to reach the cart service along with the line. Otherwise the card cannot be delivered to anyone. Nothing currently checks that this happens. We want confidence that adding an e-gift card line sends the recipient details, and in particular the email, in the add-to-cart request.

An e-gift card is added through `CCoreCartManager.getInstance().addCCoreCartEntry`. It takes a `CCoreCartAddWS` that carries a `CCoreCartGiftCardAttributesWS`, which holds two names, a message, the email and an amount, along with the "EGIFTCARD" and "ELECTRONIC" markers. What the app serializes into the request body is the part that matters. The fake server's response probably does not echo the gift card attributes back, so checking the returned `CCoreCartWS` would prove nothing. Instead I wrap the fake server's addCartItem handler with `shop.server().wrap`, capture `request.json()`, and then pass the request through to the real handler so the flow completes normally. The route pattern has to allow each of the three cart service path prefixes the app might use, or the capture silently misses.

The callback records the result on both `onSuccess` and `onFailure`, so `Screens.await` finishes either way. The assertions then fail on the content rather than on a timeout. The first assertion checks that `giftCardAttributes` is present and prints the whole body as its message, which makes a wrong field name easy to spot. The second checks that `email` inside it equals the address I passed. I still need to look at how the request model names these fields, in case the serializer uses different keys.